The main/sub cashier settings view model no longer fits the rest of the settings code. Its request callbacks and UI-state fields use names that the shared request helper and the cashier state and row item do not use any more. After a rename or role change succeeds, the open dialog stays on screen because only a loading or refreshing flag is cleared. The host device is also not filled in when the list loads. I want the dialogs to close when an edit succeeds and the loaded state to carry the categories, host device and sub-device names the screen expects.

In this view model, each of the three edit calls and `fetchData` pass `onResult` and `onError` to the shared request helper. The other view models touched alongside this one (queue management, call number) move to `success`, `error` and `isShowDialog`, so the helper probably takes those names now and this file has to follow. When an edit succeeds, the code calls `fetchData()`, clears `isRefreshing` or `isLoading`, and shows "修改成功". None of that closes the dialog the user opened. The row item now opens those dialogs by setting `editNameDlg` or `editCashierDlg` together with `hostDevice`. So the success handlers have to clear the flag that matches: `editCashierDlg = false` for the two role-edit paths and `editNameDlg = false` for the rename path. Clearing a generic loading flag is wrong here, because showing and hiding the dialog is exactly what the state now tracks.

In `fetchData` the state copy writes `categories`, `subDeviceNames` and `subDeviceList`. The state class probably now names these `resp` and `subDeviceNameList`, and it also holds `hostDevice`. I set `resp` from the built categories and `subDeviceNameList` from the name list, keep `subDeviceList`, and set `hostDevice` to `hostList.firstOrNull()`. If no host comes back, `hostDevice` is null, so any screen code that reads it needs to cope with null. `hostDevice` is also the field the row item writes when the user clicks a row. A refresh after an edit therefore replaces that choice with the first host, and I still need to check whether any screen code reads it after the dialog closes.

I keep the trailing positional `true` as it is and only rename the named arguments. The error handlers still show `it.message` and leave the dialog flags untouched, so after a failure the dialog stays open and the user can retry. The `MainSubCashierUiState` fields have to match these names, and I still need to look at any screen code that reads `categories` or `showRenameDialog`.

A test should check three things. A successful rename sets `editNameDlg` to false. A successful role edit sets `editCashierDlg` to false. After `fetchData`, `resp`, `subDeviceNameList`, `subDeviceList` and `hostDevice` are filled from the response, and `hostDevice` is null when there is no host. A failed edit should show the toast and leave the dialog flag set.